Two settings-screen problems. When the system recreates the settings screen, for example on rotation, the auto-sync switch should still show the saved state instead of depending on values only the opening code hands in. Copying the SQLite database from settings currently puts the file in the shared Download folder. That copy holds the stored password, so it should go into the app's own Download folder, where other apps don't read it.

Today SettingPreferenceFragment expects setDatabaseHelper and setSetting to be called before onCreate. Both values go to the listener there, and the helper is read right away to set the auto-sync switch. A fragment the system recreates never gets those setters, so databaseHelper and setting are null. I'll have onCreate build a DatabaseHelper from the activity when none was given and load the "Server" setting itself. Passing the values through fragment arguments doesn't fit, because a helper can't go in a bundle. The copy in DatabaseHelper uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll switch it to ctx.getExternalFilesDir with the same directory. While there, I'll put the streams in try-with-resources so a failed copy doesn't leave them open. getExternalFilesDir can return null when storage is unavailable, and that path still needs a look.

In SettingsJobsTest, the auto-sync test stores "true" in the Sync row after the tap. It should then build SettingsActivity with Robolectric, call setup().recreate(), find the fragment at android.R.id.content and assert that the key_auto_sync SwitchPreference is checked. The copy test should check that the target part of the summary starts with the app's external files Download path plus "/", passing the value as the assertion message so a failure is readable. It should keep checking that the copy has the same length as the source.